Adapters built on ClickableRecyclerAdapter register their row delegates in two different ways. Most go through delegatesManager, while DynamicListAdapter calls listHolder.addItem. I want a single registration path so every list dispatches view types the same way and new adapters have one obvious pattern to follow.

Today the LastPrizeAdapter constructor registers a top, a header and a list delegate on delegatesManager, in that order. It passes the type only to the top and list delegates. VideoCategoryAdapter, ExchangeRecordList, MessageListAdapter, FundRankingAdapter and CommentAdapter do the same. DynamicListAdapter instead feeds its delegates to listHolder.addItem. The base class probably carries both mechanisms. That leaves two sources of truth for view types. I plan to make listHolder the only owner and give it an addDelegate method. Keeping the old manager's method name means each subclass that used delegatesManager needs only a one-word receiver change, not a rename and a rewrite.

In the new holder, a delegate's view type is its index in registration order, and an item goes to the first delegate that matches it. Registration order therefore becomes meaningful, so LastPrizeAdapter's top, header, list sequence must be kept. An unmatched position or an out-of-range view type should throw rather than fall through silently. The base class and any other subclasses still using delegatesManager or addItem probably need updating, and that still needs a look. Tests should pin down three things: that view types follow insertion order, that the first match wins when two delegates both accept an item, and that unmatched positions raise an error.